The binder proxies in the ads code do not agree on what an object wrapper is. Some use a nested `Wrapper.ObjectWrapper`. Others import an `ObjectWrapper` from one of several unrelated packages. Writing one onto a request parcel goes through `writeWrapper`, `writeObjectWrapper` or `writeInterface`, depending on the file. This makes the proxies hard to read. It also invites mismatches when a wrapper passes from one proxy to another. All proxies and interfaces should use a single `app.ads2.ObjectWrapper` type and write it to parcels in one consistent way. Transaction codes and argument order stay as they are.

In NativeContentAdMapperProxy, the signatures use the nested `Wrapper.ObjectWrapper` type. `getIcon`, `getMediaView` and `getSecondaryImage` return it. `trackView`, `trackClicks`, `recordImpression` and `recordClick` take it. Each of those four methods writes its arguments with `ParcelUtils.writeWrapper` and sends a one-way transaction. The codes are 14, 22, 9 and 10. Sibling files do the same job with `ObjectWrapper` types imported from `remote`, `dynamic`, `wrapper`, `app.dynamic` and `app.util`. They write them with `writeWrapper` or `writeObjectWrapper`. AdManagerCreatorProxy already uses `ParcelUtils.writeInterface` for its wrapper argument. That makes it the obvious common helper to settle on, rather than keeping a separate wrapper-specific writer.

I am standardising on `app.ads2.ObjectWrapper` and `ParcelUtils.writeInterface` everywhere. I could keep `writeWrapper` and just retarget it at the new type. That would leave two names for the same operation, and the point of the change is to have one path. Using `writeInterface` treats the wrapper as an ordinary interface written to the parcel. I still need to check that `writeInterface` handles a null argument the way the removed writers did. The callers pass nulls for unused click targets or frames, and the remote side reads by position.

The reads stay as they are. The getters still return `MiscUtils.readCallbackBinder(...)`, and I need to make sure that helper's return type is the unified `ObjectWrapper`. Otherwise these methods stop compiling. Transaction codes must not move: 21, 20 and 15 for the getters, and 14, 22, 9 and 10 for the one-way calls. The write order in `trackClicks` must stay root, clickTarget, frame. The existing comments say the remote side depends on that order.

The change reaches beyond this file. The interfaces these proxies implement must switch to the same type, or the `@Override` annotations will fail. Those include the native ad mapper interface, `AdServiceInterface`, `NativeAdContent` and `AdServiceCallbacks`. Other proxies need their imports and writer calls updated too: AdOverlayCreatorProxy, WorkManagerUtilProxy, UnifiedNativeAdMapperProxy, OfflineUtilsProxy and GoogleCertificateProxy. GoogleCertificateProxy also moves to the `app.ads2` `ParcelUtils`. Stub-side code and any callers still building the old wrapper types need a look as well. A test should pin two things. The first is the exact bytes in the request parcel, compared with what the old writer produced, for a non-null wrapper and for a null one. The second is that the transaction codes and argument order in `trackClicks` and the other multi-argument calls are unchanged.